After the to-do screen is recreated (for example on rotation or when the app returns from the background), the tabs stop refreshing: list results and changes no longer reach the pending, shared-with-me and completed tabs the user is looking at. Separately, the locally cached completed to-dos get wiped on every clear-completed response, even when the request did not actually succeed. Both leave the user looking at stale or wrong lists.

On every onCreate the activity fills `fragments` with brand-new PendingTodoFragment, PendingTodoShareWithMeFragment and CompletedTodoFragment instances. After recreation, though, the FragmentManager restores the fragments the pager had already shown, and the pager keeps using those. The new instances are never attached. In handleUI, the loop only touches fragments where `isAdded` is true and `view` is not null, so every update gets skipped and the visible tabs go stale. My fix is to look up each restored fragment by tag and reuse it, creating a new one only when the lookup finds nothing. The tags "f0", "f1" and "f2" probably follow the "f" + item id scheme of the pager's state adapter, which is an assumption I still need to check against the adapter's getItemId. If the id is not the position, the lookups will fail quietly and behaviour will be the same as today. The safe casts with a fallback to a new instance cover a missing or mismatched tag.

In handleUI, a CLEAR_COMPLETED response clears ToDosCache no matter what arg2 holds. From what I can tell, arg2 carries a result status, and 3 appears to mean the clear went through. I still need to confirm that value where the message is sent. Tests should cover two things: the tabs refresh after recreation, and the cache is kept when arg2 is anything other than 3.